The settings screen keeps per-preference counters under meaningless names (flagOne, flagTwo, flagThree), and the listener uses names like bl, str2 and bl3. This makes it hard to tell which counter belongs to which toggle. Rename these so each one clearly describes its preference.

SettingsActivity3 holds three static ints that the fragment resets to zero before binding the always-English, group-tracks and global-tracks preferences. In SettingsPreferenceListener, each of those preferences post-increments its own counter. The first callback comes from binding, so it passes without a toast. Every later change shows the "reenter" toast. The names give no hint of this pairing: flagOne goes with group tracks, flagTwo with global tracks, and flagThree with always-English. The listener's locals are just as opaque. I will rename the fields to groupTracksChanges, globalTracksChanges and alwaysEnglishChanges, and use descriptive names for the booleans and the event-id strings.

This is a pure rename. The reset, the "++ > 0" check and the tracked event strings stay as they are. Keeping the existing counter design avoids any change in behaviour. The fields are package-visible statics, so I still need to check for other references across the project before renaming. Any existing test of the toast and event behaviour should pass unchanged.